The Facebook login callback logs its progress under a hard-coded tag string, "LemonGamefbHttpObject", instead of the tag the rest of the class uses. When someone filters logcat by the class's usual tag while debugging a Facebook sign-in, the callback's response code, message, data, and account-table and dialog-dismissal messages do not appear, so the login flow looks incomplete. Please make all logging in that callback use the class's normal tag so the whole Facebook authorization flow can be followed under one filter. Log message text and login behaviour must not change.

Right now the `onComplete(int code, String msg, String data)` callback in the Facebook authorization dialog logs through `TalsaRenLogUtil.i` with the literal "LemonGamefbHttpObject" as the first argument. That covers the raw code, msg and data, the three "消失参数" counts from `select_lemonaccount`, `select_lemonaccount_Cursor` and `select_lemonaccountTwice_Cursor`, the "让popup消失" and "让dialog消失" branches, the current userId and UserAgree flag, and the "进行插入" and "进行修改" messages around `insert_lemonaccount_pwd` and `updateLemonData`. Every one of these passes the same hard-coded string.

The problem is consistency, not correctness. The class probably already declares a `TAG` for its other logging, and this callback ignores it, likely because it was copied from elsewhere. A filter on the class's tag misses exactly the part of the flow that matters most when a Facebook login fails: what the server returned and which account-table path ran. Editing the string literal in each place would leave the same drift possible next time, so I pass `TAG` in every call instead. That is the smallest change and keeps one source of truth for the tag.

Before editing I need to confirm that `TAG` is actually declared in this class and reachable from the anonymous callback. A static field in the enclosing class is visible there, so that should work, but I should check its value. If `TAG` holds something other than "LemonGamefbHttpObject", anyone who currently filters on the old literal will stop seeing these lines. That is the intended result, but it is a visible change in log output and worth a note. If no `TAG` exists, I have to add one. Since no other file is meant to change, it would belong in this class.

The log message text has to stay exactly as it is, including the Chinese strings and the concatenated values. The only thing that changes is the tag argument. Everything else in the callback stays untouched: the `ProgressDialogDismiss` message to `TalsaRen.TalsaRenHandler`, the popup-versus-dialog branch on `count_lemonaccount()`, the `LOGIN_AUTH_DATA` assignment, the user-agreement check, and the insert-or-update choice on `isHaveLemonColumn`. The three count log lines still run the database queries as part of building the message, so their side effects and cost do not change either. I am not going to touch the calls that are split across two lines beyond the tag argument, so formatting churn stays small.

I also need to search the rest of the file for any other uses of "LemonGamefbHttpObject" outside this callback. Leaving a stray one would defeat the purpose. Another class may have borrowed the same literal; that would need a separate look, and I would not change other classes here.

There is no real unit-level behaviour to pin down, because logging goes through a static utility. The practical check is that the file compiles with `TAG` resolving from inside the anonymous listener. Beyond that, a Facebook login run with logcat filtered on the class's tag should show the code, msg, data, count, dismissal and insert/update lines in order. If `TalsaRenLogUtil` can be stubbed or captured in tests, an assertion that every `i` call from this callback uses the class tag would guard against the literal creeping back in.